Serializing a BrowserItem fails or misbehaves because the icon Bitmap and launch Intent are carried in serialized form, and Android's Bitmap is not Java-serializable. Items need to serialize cleanly, with the icon and intent simply left out of the serialized state.

BrowserItem implements Serializable, but two of its fields, the Bitmap Icon and the Intent intent, are ordinary instance fields. So default Java serialization tries to write them. Bitmap does not implement Serializable, so writing any item whose icon is set probably throws NotSerializableException. Intent is Parcelable rather than Serializable, so it likely hits the same problem. The simplest fix is to mark both fields transient. Writing custom writeObject/readObject logic to compress the bitmap is another option, but it costs more than the use seems to need, since the icon can probably be reloaded from iconUrl and the intent rebuilt.

The edge case is deserialized items: Icon and intent come back null. Callers of the icon and intent getters may need a look so they handle null. I'll update the class comment to say serialization leaves these out. A test should serialize an item that has a non-null icon and intent, check that no exception is thrown, and check that after deserializing, the other fields, including _id, still match while Icon and intent are null.